The two-factor "enable notifications" screen calls its helpers through names that are unclear and do not say what they do. Navigation goes through a `fragmentnav.FragmentKt` helper. Each click handler opens and closes with `CallbackCore.d` and `CallbackCore.f`. The code is hard to read, and it probably does not build against the navigation and monitoring libraries as they are used elsewhere in the two-factor flow.

The screen should reach the same libraries through their normal, readable calls. Every button should behave exactly as it does today. Each click should still be reported as a balanced begin/end pair, even if navigation fails.

Today the screen has four static click handlers in its companion object: `onBackClicked`, `onAllowClicked`, `onHowToClicked` and `onNoClicked`. Each one opens with `CallbackCore.d(ListenerActionType.Clicked, view)`, does its work in a `try`, and calls `CallbackCore.f(ListenerActionType.Clicked)` in `finally`. The work differs by handler:
- `onAllowClicked` calls `navigateToSettings`.
- `onHowToClicked` navigates to the how-to screen through the stored `navController`.
- `onNoClicked` shows a dialog on the activity's `supportFragmentManager` with the tag "TwoFactorLocationDialogFragment".

Elsewhere, a home-screen action is sent through `FragmentKt.findNavController(this@TwoFactorSetupEnableNotificationsFragment)`, imported from `fragmentnav`. The comment there says it deliberately uses the controller looked up at click time, not the stored one.

The problem is naming, not behaviour. `d`, `f` and `FragmentKt` are unclear names that say nothing about their purpose. The same pattern shows up in the sibling how-to screen, which uses `d`, `f` and a bare `m()` on its controller. I'm moving both screens together. Probably the library's named entry points are `onUserActionEnter` and `onUserActionExit`, and I'll confirm that against the dependency before relying on it.

For navigation I'm using the androidx `findNavController()` extension on the fragment. It keeps the click-time lookup the comment asks for. The code also suggests two other routes, and I don't want either:
- Switching to the stored `navController` would change what the comment explicitly protects.
- `Navigation.findNavController` on a view, as the how-to screen does in its setup, needs a view reference that the call site doesn't naturally have.

I'm keeping the explicit `this@TwoFactorSetupEnableNotificationsFragment` receiver. The call sits inside a nested block where a bare `this` may not be the fragment.

The try/finally shape must survive untouched. The exit call has to stay in `finally`, so that a navigate that throws still closes the action the enter call opened. That case is probably an action that isn't valid from the current destination. The doc comment on the companion object describes that balance, so it needs the new names instead of `d` and `f`.

The extension throws if the fragment isn't hosted by a navigation host. I expect the old helper to have behaved the same way, but that still needs a look. A fast double tap could still fire `navigate` twice. I'm not changing that here.

Beyond this file, the how-to screen gets the same renames. Its back button should call its own `onBackClicked` through a lambda, and `m()` should become `navigateUp()`. I also need to search the project for any remaining imports of `fragmentnav.FragmentKt`, and for calls to `CallbackCore.d`, `CallbackCore.f` or a bare `m()` on a controller, so nothing is left half-converted.

A test should pin down three things:
- Each handler reports enter, then exit, with `Clicked`, including when the body throws.
- The home action and the how-to action land on the expected destinations. A test navigation controller attached to the fragment would show this.
- `onNoClicked` adds the dialog under its tag.